Saving the tag subscribe view's state crashes with a null pointer when the grid has no selected view, for example before anything is selected. Saving state should always succeed, restoring the selected index and treating the top offset as zero when no selection exists.

The save path writes several values into the Bundle: the subscribe total, the grid's selected item position, the tag name and id, the page index, the top offset of the selected view, and the quarter flag. That offset is read with gridView.getSelectedView().getTop(). The comment above it assumes getSelectedView always returns a view at save time, but it can return null when nothing is selected. In that case the getTop call throws and the whole save fails.

I'll read getSelectedView into a local and store its top, or 0 when it is null. onRevertBundle passes the index and offset to setSelectionFromTop, and an offset of 0 puts the item flush at the top, which is a reasonable fallback. I won't skip the key, because the restore code probably expects it to be present. I'll also update the comment so it no longer claims a view must exist. A test should save with no selection and check that no exception is thrown and the saved top is 0. It should also check that the real top is saved when a view is selected.